The role context base class keeps the remembered screen for each role in a field called "listener", read and written through getListener and setListener. Nothing is being listened to. The value is the last screen the user was on, which gets restored from preferences on start and saved on stop. The misleading name makes the recruiter, manager and employee sessions hard to read and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now RoleContext has a private PmPreferences.LastActivity field named listener, with synchronized protected accessors getListener and setListener. In RecruiterSession the accessors are used in four places. setStarted seeds the value from PmPreferences.getLastRecruiterActivity when the context is not yet started. getDefaultActivity reads it to choose a default screen, for example RecruiterHomeActivity when it is RECRUITER_DASHBOARD and applyPending(false) holds. setStopped writes it back through setLastRecruiterActivity. setActivity maps a class to an enum value and saves it. ManagerSession and EmployeeContext follow the same pattern. Nothing in any of this has listener semantics. The name is just wrong.

I'll rename the field to lastActivity and the accessors to getLastActivity and setLastActivity. I'll keep them protected and synchronized and their bodies unchanged. Adding a separate alias or deprecating the old names would be more than this needs, because the accessors are protected and probably only the role subclasses call them. I should still search the project for any other caller of getListener or setListener before removing them. Every call site in RecruiterSession, ManagerSession and EmployeeContext has to move to the new names. That includes EmployeeContext's local variable named listener and its comment in setStopped that mentions the listener. I'll leave the RecruiterSession log message about setLastUsedActivity alone, and the odd indentation of its else branch too. Neither affects behaviour.

This is a pure rename, so a test should pin down that behaviour stays the same. A recruiter session that is started and then stopped saves the same LastActivity it restored. setActivity with RecruiterRequisitionsActivity stores RECRUITER_REQUISITIONS_TAB. An unknown class keeps the previous value, and that value is still saved to preferences.